The web screens attach their web view with layout params written as bare -1, -1. A reader has to rely on a nearby comment to know that means "fill the container." The size should be stated with named match-parent values so the intent is plain. How the screen looks must not change.

WebActivity builds its AgentWeb with setAgentWebParent on mVBinding.webContainer, passing new ConstraintLayout.LayoutParams(-1, -1). Only the comment above it says -1 means MATCH_PARENT. That is a magic number, and nothing ties the comment to the code. AgreementActivity has the same call. I will switch both to ViewGroup.LayoutParams.MATCH_PARENT for width and height, which means adding the android.view.ViewGroup import in each file. MATCH_PARENT is -1, so behaviour is identical and the web view still fills its container.

I could use ConstraintLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. The ViewGroup form is the conventional one, though. Other AgentWeb setups in the project probably still use raw -1 and need a look. The -1 passed to setMainFrameErrorView in AgreementActivity is a different parameter, not a size, so I leave it alone. The existing comments still read correctly. A test needs little more than a check that the web view still lays out full width and height in both activities.